Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog type. Several places even need a comment to explain that 0 means "loading". The dialog type should be stated by its library name so the intent is clear and no longer tied to a magic number.

Right now initProgressDialog in ShowHistoryMangkir builds its progress dialog with LottieAlertDialog.Builder(this, 0), then sets the "Loading" title and "Please Wait" description. Nothing in the call says what 0 stands for. Other screens, such as FragmentInstructionToMe and LaporanTeamResponse, carry a comment like "dialog type 0: loading" to make up for that. The library already exposes a DialogTypes class with TYPE_LOADING. Using that named constant documents itself, so those comments can go. It also keeps us from depending on the numeric value staying the same across library versions.

I am not wrapping the builder in a shared helper. The titles and descriptions differ by screen: some use hardcoded strings, others use string resources. A one-for-one substitution keeps the change small and the behaviour the same. Every file that constructs the builder needs the DialogTypes import as well. The other screens that use a literal 0 still need a look so they get the same treatment.

A quick check should confirm that the dialog still shows the loading animation. That should hold as long as TYPE_LOADING matches the type 0 that the comments describe.